Deleting a notification from the combined list is unreliable. When I long-press an item and confirm the delete, the app sometimes removes a different row, or crashes, if the list has changed since the press. Examples are a refresh or another delete finishing first. The list also reloads twice when it becomes empty. Separately, notification attribute labels show a trailing " : " that approval labels do not, so the two card types look inconsistent. Deletes should remove the right row every time, and both card types should look the same.

Right now `deleteItem` receives the adapter position from the long press. Inside the `showDocument` success callback it calls `removeAndRefresh(position)` on the UI thread, and that calls `listAdapter.removeItem(position)`. The request is asynchronous, and the dialog is dismissed as soon as it is sent, so the list can change before the callback runs. A reload, or a second delete completing first, leaves the captured index stale. It then points at the wrong row or past the end. I'll resolve the position at callback time with `items.indexOf(item)` on the activity's `items`, which finds the row wherever it now sits. I'm probably relying on `MainListItem` identity or equals here, and that still needs a check. If the item is already gone, `indexOf` gives -1, so I skip the removal entirely rather than trust the index.

`removeAndRefresh` also calls `reload(true)` when the count hits zero, and then calls it again unconditionally at the end. An empty list therefore triggers two reloads. I'll keep the first and make the trailing one run only when the adapter is not empty. Each path then reloads exactly once, and `hub.loadTabCounts()` stays between them as before.

The label issue sits in the attribute row binding. The notification branch formats `"%s : "` while the approval label uses the plain name and lets the value carry the separator. I'll set the label to `attribute.Name` directly. A test should cover two cases. The first is deleting after the list has been reordered or shrunk; the original item should be the one removed. The second is a delete whose item has already disappeared, which should not throw. It should also confirm that an emptied list reloads once.